The USB device selection dialog names its printer-type field and constructor parameter in snake_case (`usb_printer_type`). Every other field in the class uses Java camelCase, so this one stands out and makes the class harder to read and review. The naming should be made consistent with the rest of the class. How the dialog picks its title and test action for each printer type must not change.

The dialog keeps the printer type passed to its constructor in a field named `usb_printer_type`. That field is read in two places. In the view setup, a value of 0 gives the "选择USB打印机" title and any other value sets `isLabelPrinter`. In the print-test click handler, only a value of 1 logs and runs `tagPrinterTest`, and any other value goes to the normal test branch. Neighbouring fields like `mSelectDeviceId`, `isLabelPrinter` and `onUsbPrinterSelectedListener` are camelCase, so the snake_case name is the only inconsistency. I'm renaming both the field and the constructor parameter to `usbPrinterType` and keeping the `this.` assignment so the parameter still shadows the field cleanly. Adding an `m` prefix to match `mSelectDeviceId` was an option, but the class already mixes styles, and plain camelCase matches most of its fields.

This is a private field, so nothing outside the class can refer to it. Callers pass the constructor argument by position, so they need no change. I only need to make sure every read inside the class uses the new name, which is the comparisons against 0 and 1. The existing comments about type 0 and type 1 still hold and stay as they are. I'm not changing behaviour, including the oddity that a non-zero type other than 1 shows the label title but runs the normal test. A test, if one exists, should confirm that type 0 and type 1 still choose the same title and test branch as before.